The three wallpaper pagers (bundled, online and favourites) each keep their own copy of the data list, repeat the same getCount, and pull their item out by position inside show(). Each new pager has to copy this same boilerplate, and it can drift. The wanted outcome is that the pagers share list handling and page count, so that each one only says how to display a single item.

Right now the abstract ImagePagerAdapter holds only the context. AdopterViewPager, ADopterViewPagerOnline and AdopterFavViewPager each declare an ArrayList of their own element type (Integer, String, FavModel), assign it in the constructor, override getCount with data.size(), and then call data.get(position) in show(ImageView, int). The only real difference between them is how one element becomes an image. I'll make the base class generic in the element type so it can own the list and the count. Then instantiateItem looks up the element and passes it to show, whose signature becomes show(ImageView, T). An alternative is an abstract getItem(position) in each subclass, but that still leaves every subclass holding the list and overriding the count, which is the duplication I'm trying to remove.

The subclasses need to pass their list to super, drop their own field and getCount, and take the element directly. The favourites case keeps its online == 0 branch. The list reference is still the caller's own, so any callers that mutate it and then call notifyDataSetChanged are probably unaffected, though that is worth a check. A test should pin down that getCount matches the list size for each adapter and that instantiateItem shows the element at the given position, including both FavModel branches.